Sprites with many frames or animation groups come out corrupted. When the running totals of group sizes or entry counts go past what a signed byte can hold, the stored start positions wrap to wrong or negative values. Frames then get drawn from the wrong place, or the lookup fails outright. Larger sprite files should load and animate correctly, with the correct offsets kept for every group and entry.

The loader in Sprite builds two prefix-sum tables. entryStarts[k1] is the sum of the earlier entryCounts. groupOffsets[i2] is the sum of the earlier groupSizes. Both are held as byte arrays, and each running sum is cast to byte. As soon as a sum passes 127 it wraps negative. Any later index built from those offsets into pairs or the frame data is then wrong. Sizes and counts that fit in a byte on their own can still add up to much more than a byte. I want to widen both arrays, and both casts, to short. The source fields themselves, groupSizes and the entry counts, can stay bytes. pairs is already a short array, so short matches its scale.

Widening changes the field types, so I still need to check every reader of groupOffsets and entryStarts. Code that copies them into byte locals, or masks them with 0xff, would bring the wrap back or change the meaning. Those readers may sit elsewhere in this class or in other files. A good test loads a sprite whose cumulative group sizes pass 127 and asserts that the offsets of the later groups are positive and correct.